The pay-result receivers on the pay and re-pay screens accept a "com.galbenor" broadcast from any app, so any app can close the screen and report success. They should react only to broadcasts sent from within this app, on every supported Android version.

Today RePayActivity registers its ReceiveBroadCast in onCreate with a plain registerReceiver call and an IntentFilter for "com.galbenor". That receiver is exported, so any app that sends that action reaches it. PayActivity has the same pattern, and so probably does the other PayActivity under the home package. On Android 13 (API 33) and later, registerReceiver accepts a flag, and passing RECEIVER_NOT_EXPORTED limits delivery to this app. I gate that flag on Build.VERSION.SDK_INT >= 33. Older devices keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. I avoid ContextCompat so that I add no dependency, and the plain SDK check keeps both branches easy to read. Registration and unregistration stay paired between onCreate and onDestroy.

The sender of "com.galbenor" is probably an in-app broadcast, so I still need to check that it still reaches these screens. Each pay screen needs the same fix. A test should open all three screens and check that every registered ReceiveBroadCast carries RECEIVER_NOT_EXPORTED. It should also assert the count, so that no screen is missed.